The task system needs local storage for per-user task metrics and for limited-time tasks. Today the database creates no tables for either, so this data cannot be kept across restarts. The tables must exist on fresh installs as well as on upgraded ones.

In DatabaseHelperV7 the creation routine executes a series of table statements, such as PuluJob and then the downloadtask definition. Nothing in it sets up storage for the task system's metrics store or its limited-time task store. I'm adding two tables next to the others, both using CREATE TABLE IF NOT EXISTS so that running the routine again is harmless. The metrics table keeps userid, task_id, metrics_name, value, date, end_time and series_type. The limited-time table keeps userid, task_id, a TEXT value, end_date and series_type. I'm writing the SQL inline instead of as a named string like PuluJob because the statements are short and used only here.

I still need to check whether this routine also runs on upgrades or only on first creation. If it only runs at creation, existing users would never get the tables, and the upgrade path, and possibly the version number, would also need to change. The store classes should use these exact table and column names. A test should open a fresh database and an upgraded one and confirm that both tables exist with the expected columns.